The block in WaitPopup that fills the wait popup when it first shows copies `title`, `this.list` and `this` itself into local variables. Then it works through those aliases. That makes a simple sequence hard to read. Make it read plainly, with no change in behaviour.

When `showing` is false, the method sets it to true. It then copies `title` into `string`, `this.list` into `list`, and `this` into `popup`. Through those locals it clears the list with `q()` and sets the gauge from `MathFP.b(tick, 100)`. It sets the text area's style to "title" and its text to the title, and appends the text area and then the gauge to the list. Every alias points at the same object or value as the original. They add nothing but one more hop for a reader. The name `popup` is also confusing, because the next statement assigns the field `this.popup` from `Kuix.a(...)`.

I am replacing each alias with direct `this.` access and the `title` parameter, in the same order. That leaves `this.popup` as the only thing called "popup". The call order and arguments stay identical, so nothing else needs to change. A test should check that the popup shows the title text first and the gauge after it, exactly as before.